NewPasswordDialog calls PreferenceManager.getDefaultSharedPreferences(activity) when the password change passes validation, then ignores the result. The call does nothing useful, relies on a deprecated Android API, and confuses readers. It should be removed with no change to how the dialog behaves.

In NewPasswordDialog, once oldPassword and newPassword are both 6 characters long and newPassword equals confirmPassword, the handler calls PreferenceManager.getDefaultSharedPreferences(activity) and discards the return value. It then goes on to build the "#PW#20*…*…#" command with the new password in both NEWPW slots. Nothing reads or writes a preference there, so the call looks like leftover code. The android.preference.PreferenceManager class is also deprecated, which makes it worse to keep.

I could swap it for the androidx preference equivalent. That would only preserve a no-op and pull in a dependency for nothing, so deleting the call and its now-unused import is the cleaner fix. The validation rules, the command format and the separate sending of the old password are left alone. Nothing else changes here, so I still need to check whether anything relied on the default preferences file being created as a side effect here. A test should confirm that a valid 6-digit change still produces "#PW#20*123456*123456#" for a new password of 123456, and that mismatched or wrong-length input is still rejected.